In the daily notification settings dialog, Cancel does not behave like a real cancel. If I pick a different option and press Cancel, the choice should be thrown away. The stored setting must stay as it was, the dialog must show the stored value the next time it opens, and a later Ok with no new selection must change nothing. Right now an unsaved choice can outlive Cancel. The code also calls this setting "daily wallpaper" even though it controls the daily video notification, which is misleading. It should be named for what it does.

In IndexActivity the dialog shows two choices, checked from the boolean field (item 0 is ON, item 1 is OFF). SettingChoiceListener writes every tap straight into that field. NotificationToggleListener on Ok compares the field with PrefsManager and saves only when they differ, then schedules or cancels the alarm. Cancel is wired to SettingSaveListener, whose name suggests it saves rather than discards, and it probably does not put the field back. If the field keeps the abandoned choice, the next dialog opens checked on a value that was never stored, and a plain Ok then commits it. Cancel should leave both the preference and the field exactly as stored.

I'll wire Cancel to a new small listener that reloads the field from prefs.isDailyNotification(). I prefer this to snapshotting the value when the dialog opens, or to rebuilding the dialog state elsewhere. Prefs is already the source of truth, and the Ok listener already relies on comparing against it. The existing SettingSaveListener needs a look to see whether anything else still uses it.

While I'm in here I'll rename the field and the PrefsManager accessors from "wallpaper" to "notification", and update the NotificationToggleListener and SettingChoiceListener docs and references to match. The stored key "daily_wallpaper" has to stay as it is. Otherwise existing users would lose their setting and fall back to the default of true. The alarmIntent1 local in cancelDailyAlarm becomes alarmIntent, which is purely cosmetic. onCreate keeps its behaviour of cancel-then-schedule when the setting is on.

The Robolectric ReminderFlowTest should pin down the sequence. First, turning the setting OFF via Ok clears the alarms and logs one "Off" event. Then reopening the dialog shows item 1 checked. Selecting ON and pressing Cancel leaves both prefs and index.dailyNotification false. Reopening and pressing Ok with no new selection sends no extra "Off" hit. Finally, selecting ON and Ok stores true, schedules exactly one alarm and logs one "On" event.